State and category text across the list adapters and edit screens (site acceptance state, fault type, settle type, customer category and others) shows the enum's internal constant identifier instead of its readable display label. These screens should show the proper label that users recognise.

Every one of these call sites reads `.name` on the object returned by a lookup such as `SiteAcptState.getSiteAcptStateByState(item.state)`. These types are probably enums that also define a `getName()` accessor for the display text. In Kotlin, `.name` on an enum resolves to the built-in constant name, not to that accessor. The screens therefore print identifiers where a label is expected. The fix is to call `getName()` explicitly. I could rename the display accessor in each enum so the clash goes away, but that touches every enum type and all of their other callers. Switching the call sites is narrower and does not change what the lookup helpers return.

The fallback lookups stay as they are, for example `?: 0` when a category is null, and so does the `!!` on `FlowLogState.getFlowLogState`. I still need to search the rest of the project for `.name` on these and similar enum types so no screen is missed. A test should bind an adapter item with a known state and check that the text view shows the display label, not the constant identifier.